Banner ads load on the home screen even when the user hasn't agreed to consent. The same happens on the quiz, review, Old Testament, New Testament and Women screens, and some of these also load interstitials. Ads should only be requested once consent allows it, so the app respects the user's consent choice.

In Home's onCreate I call requestConsentForm() and then build an AdRequest and load it into binding.adView straight away. The comment says outright that this runs whatever the consent outcome. The consent flow ends in initializeMobileAdsSdk, which calls MobileAds.initialize. That is the natural place for the banner request, because it is only reached on the path where ads may be requested. I'll move the load there rather than adding a separate canRequestAds() check in onCreate. An early check would race the asynchronous consent form and could skip the banner on a first run even after the user consents. I still need to confirm that initializeMobileAdsSdk is reached only when consent allows ads and is not called twice.

The other screens have the same flaw. The banner load sits outside their canRequestAds() block, or there is no check at all. Their myInterstitialAd and loadInterstitialAd need the same gate too. Tests should pin two things. With consent, the quiz and review banners get a request. Without consent, no banner request and no interstitial load happen, and answering ten questions still opens the review.